If a social-graph status check fails, InactiveFollowingTask's polling loop reads a status that is null, or one left over from an earlier poll, and can crash or act on stale data. The error callback has already reported the failure, so the task should simply stop.

Inside the polling loop, InactiveFollowingTask sets isSocialGraph, sends the social-graph-status request, and then reads socialGraphStatusVo.getBuffrErrorCode() straight away. It counts on the success callback having filled that field during executeRequest. When the request fails, only the error callback runs. On the first poll the field is then still null and the read throws. On later polls it still holds the previous response, so the loop carries on as if that old status were current.

I'll clear socialGraphStatusVo before each request and return from doInBackground when it is still null afterwards. I'm returning rather than retrying because the error callback has already reported the failure to the user, and retrying would keep polling against a failing endpoint. The other status-polling tasks get the same reset-and-check. A test should make the status request fail on the first poll and on a later poll, and check that the task ends without a crash and without acting on the earlier status.